The bulb scan screen misbehaves in several ways. Pressing back before a scan has started can crash the app. When association retries run out, the controller still acts as if association is in progress. A bulb that reports an empty name is saved with that empty name instead of the default name. The timeout thread may also miss the back request or a deadline update. The screen should stay stable and always give bulbs sensible names.

Right now onMenuBackClicked writes timeoutThread.backRequested with no null check. If the user backs out before the timeout thread exists, that throws. I'll guard the write with a null check. I'm not restructuring how the thread is created, because the PIN fragment is already shown before that line runs. The flag and deadline are written from the UI or callback side and polled by ScanTimeoutThread, and neither field is volatile, so the polling thread may never see the change. I'll mark backRequested and deadline volatile. That gives the visibility fix without adding locking. I'm leaving hardDeadline and done alone for now, but they probably deserve a look too.

In the association retry branch, once retryCount reaches its limit nothing resets associationInProgress, so a later attempt is probably blocked. I'll clear it in the else branch. In device assignment, bulbName is tested against null. But it is used with toString, and the real failure case is an empty name, so I'll test its length instead. If bulbName can ever be null, this turns into a crash, so I still need to check how it is built. Tests should cover three things: back pressed with no timeout thread, retries exhausted leaving association not in progress, and an empty name falling back to defaultName.